The page adapters and their view holders do not agree on what to call the holder-creator hook and the bind hook. One adapter names it getViewHolderFactory, others use createHolderCreator or createHolderFactory, and the holders bind in onBindViewHolder. The traced static bind bodies also have per-class names. This adapter for the teachers of a resubmitted course should follow the project-wide convention, so that it overrides the base hooks correctly and reads the same as its siblings.

Today ResubmitTeacherdapter overrides getViewHolderFactory(int viewType). It treats viewType as an item index and returns null for anything that is not a TeacherBase. Its TeacherAdapterHolder binds in onBindViewHolder. That method builds a join point and routes through Hugo's logAndExecute with a ResubmitTeacherBindClosure, which ends up in the static bindTeacherBase. The sibling adapters (ClassicTeacherAdapter, CourseLabelAdapter, CourseTopicAdapter) and CourseResubmitTitleHolder are moving to getCreator and bind, and the traced static body in CourseResubmitTitleHolder becomes bindItem. I want this class to match. Renaming only here, without the base types changing too, would leave @Override pointing at methods that no longer exist. So I'm treating the whole set of adapters and holders as one coordinated change.

The behaviour must not move. The null-item early return in bindItem stays, so a null teacher still leaves the previous avatar and texts on screen. The join-point construction, the 69648 flag and the rethrow path also stay the same. The closure class also gets a new name, TeacherAdapterHolderBindAdvice. That class needs to exist, and its run body should probably call bindItem. I still need to check that nothing else references the old closure or the static method by name. A test should check two things. First, getCreator returns a creator for a TeacherBase item and null otherwise. Second, binding a teacher fills the views, while binding null leaves them as they were.